The activities that look up their views (NewFriends, AreaGroupMemberActivity, GroupManagerActivity, ApplyShopActivity and others) refer to view IDs through R.ViewIds, or through a bare ViewIds imported from com.example.com.belviro.R. The generated R class keeps view IDs in its nested id class, so these references do not match the standard R.id and they break the build. Every view lookup, including the ones in list adapters and switch cases on v.getId(), should go through the ordinary R.id references so the project compiles and the screens find their widgets again.

In NewFriends, onCreate looks up the list, the back bar, the title, the back text and the right-hand image through R.ViewIds.* constants. The adapter's getView does the same for the ViewHolder fields contactname, add_message, contactImage and yes_or_no. The same pattern runs through the other activities. ApplyShopActivity goes further and imports com.example.com.belviro.R.ViewIds, then uses bare ViewIds.*. The Android resource compiler puts view IDs in R.id, so the cause is simply the wrong nested class name at every call site. The resource names themselves (tv_back, top_tv, ly_back and so on) look right and stay as they are.

I could add a shim class called ViewIds that aliases R.id. That would keep the call sites untouched, but R.id fields are final ints generated per build, and an alias adds a layer nobody expects. It also has to stay in sync. The direct fix is to rewrite each reference to R.id.<name> and drop the ViewIds import where one exists, so R is the only import needed.

Switch statements need care. GroupManagerActivity's onClick uses case R.ViewIds.ly_back and add_group_manager. In a library module R.id fields are not constant, so switch cases can fail there. In this app module they are constant, so case R.id.* works. Beyond the files I know about, other activities probably have the same R.ViewIds or ViewIds usages, so I'll search the whole project for both spellings, including static imports. The check is that the project compiles. A simple instrumentation or UI smoke test should also show that NewFriends inflates, its list rows bind their holder views without null, and tapping the back bar finishes the activity.